If root access is refused after the app has already started, for example when the su prompt is declined later, opening the High Brightness Mode card crashes instead of showing the "requires root" notice. The screen should show that notice and hide the controls that need root.

Right now the helper that reads the HBM node runs cat through a su shell and swallows exceptions. When su refuses, nothing is read, and its get(0) throws an IndexOutOfBoundsException straight into the screen setup. The existing no-root test probably only covers root being missing from the start. It does not cover a refusal that comes after the app has already started. I will make the helper return null when nothing was read, and have the screen treat null as no root. In that case it shows the notice on the current_lux_reading item and removes hbm_turnon. Catching the exception at each call site would also work, but it spreads the fix around. Re-checking root at app start would not help, because the refusal can come later.

The test sets up a OnePlus6 phone and starts MainActivity first. Only then does it deny root through HbmNode.rootDenied. It then opens card_hbm and checks that the title reads "High Brightness Mode Requires ROOT" and that hbm_turnon is gone.